Several test classes each keep their own private copies of small view helpers: a recursive text check, a typed view search, and reading a TextView's text by id. ReportsTest even borrows DailyRoutesReportTest's helper. These copies drift apart, so they should live in one shared place the tests all use.

In LogoutTest, shown walks the view tree and returns true when a TextView's text equals the given string. DailyRoutesReportTest has a find that searches by type and optional text. OrdersTest has a type-only find. OptionsTest, MapTest, DailyRoutesReportTest, OrdersTest and ReportsTest each define their own text(view or activity, id). I want one copy of each in the SignIn test support class. There, text gets a View overload and an Activity overload that reads through the window's decor view. find keeps the type-plus-optional-text form, since a null text covers OrdersTest's type-only search. shown can then just call find with TextView.class, so there is a single tree walk.

Each test file switches to static imports from SignIn. OrdersTest passes null as the text, and ReportsTest stops reaching into DailyRoutesReportTest. Unused ViewGroup, TextView, View and Activity imports get dropped. The existing tests must still pass unchanged. The check that matters most is the null-text path and that shown behaves as before, including matching the root itself.